The update-screen tests in AppUpdatesTest each inline the same three steps to press a button by its label: collect the views that carry the text, take the first one, and click it. MainActivityTest already has this logic as a private helper. The duplication should go, so that button clicks in tests read alike and any later fix to clicking by label lives in one place.

Two tests in AppUpdatesTest, updateScreenShowsTheUpdateAndChecksOnRequest and the install test, each build an ArrayList of views. Each fills it with findViewsWithText using FIND_VIEWS_WITH_TEXT on the decor view, then calls performClick on the first match, once for "Проверить обновления" and once for "Установить". MainActivityTest already has click(View root, String text), which does exactly these steps, but it is private. AppUpdatesTest already calls MainActivityTest.texts, so reaching into that class for test helpers is an established pattern here. Sharing click is the smallest step, rather than writing a new utility class or copying a private method into AppUpdatesTest.

So I drop the private modifier on MainActivityTest.click, making it package-private like texts appears to be, and replace both inline blocks with a call to it on screen.getWindow().getDecorView(). Behaviour stays the same. An absent label still fails through get(0), with the same exception as before. No new test is needed. The existing assertions, such as the "Загрузка версии 1.1 · 0%" text and ACTION_INSTALL_PACKAGE being the started activity's action, keep proving that the clicks reach the right buttons.